Every caller of the fragment lookup helper `c_2.a(activity, SomeFragment.class)` has to cast the result to the fragment type it just named. That is noisy and easy to get wrong. Callers in this store sticker screen and elsewhere should get a correctly typed fragment back without writing the cast.

Today `onStoreItemClick`-style handling in this fragment looks up `StickerFragment` and `TattooFragment` through `c_2.a((AppCompatActivity) getActivity(), X.class)` and casts each result. The helper probably returns a plain `Fragment`, which is why every call site repeats the class twice. If the helper is made generic over the class argument, it can return that type directly. Then the casts become redundant and can go, here and in every other caller. That includes `ImageEditActivity`, `ImageResultActivity`, `ImageFreeActivity`, `FileSelectorActivity`, `TattooFragment` and `ImageCutoutFragment`.

The helper's own signature still needs a look to confirm it now returns the requested type. The cast on `getActivity()` to `AppCompatActivity` stays, since that concerns the argument and not the result. The null checks on `stickerFragment` and `tattooFragment` must stay, because the lookup can still find nothing. Removing a cast changes no runtime behaviour. The main thing to confirm is that everything compiles without unchecked warnings. A test only needs to show that the lookup returns the matching fragment, or null when that fragment is absent.